The cloud instrument selection screen no longer builds against the reworked shared widgets and the reworked instrument view model. The search box, time-slot dialog, form select fields, single picker and button now take different parameters, and the view model is now built empty and then loaded. The screen should work with these new APIs and behave as it does today. Selecting, deselecting, single-select mode, picking and clearing a time slot, and linking or unlinking a project must all keep working, so that booking instruments is not broken.

Today the screen drives everything through inline lambdas written against the old widget signatures. The search field uses `key`/`onKeywordChanged`. `TimeSelectDialog` takes `show`, `toolId`, `date`, `selectedTimeSlot`, `orgId` and `timeSlotViewModel`. `FormSelect` takes `label` plus an `onValueChange` that only acts when the text becomes empty. `HmSinglePicker` takes `list`, `defaultValue` and `onItemSelected`. `HmButton` takes `enable`. The view model is constructed directly with the project list, selected instruments, organization and start/end times. The list iterates `model.filterInstruments`. None of this matches the shared components any more. The date picker and time-slot dialog code now use `visible`, `onConfirm`, `initSlotEdit` with `slot`/`empId`/`defaultDate`/`orgId`, and `getTimeSlotByEmp`. The project activity's search call has moved to `value`/`onValueChange`.

I map each call site onto the new names without changing behavior. The search box gets `value`/`onValueChange`. The dialog gets `visible`, `employeeId = tool.hId`, `organizeId = model.organizeId`, `bean = tool.slotTime`, `dayCount` and `appointDate`. The form fields move to `title` and an explicit `onClear`. That is a nicer fit than the old "react only when text is empty" trick, because clearing is the only edit that ever changed state. The button takes `enabled`. The list reads `model.filterTools()`, so it still follows the search keyword. The view model is created empty inside `remember` and given `loadSelection(...)` with the employee appointment date as well, then `refresh()`. It stays inside `remember`, so a recreated Activity still rebuilds from the Intent.

The click and clear handlers are the part worth care. I could have kept them inline and only renamed parameters. Instead I move each into its own small action object: tool selection, slot confirmation, slot clearing, project selection and project clearing. Each one's rule can then be read and tested away from the composable. The selection rule has to keep its exact ordering. A tap on a selected tool deletes it in either mode. Only after the deletion do I check `appointTools.isEmpty()`, and only then clear the association project. A tap on an unselected tool goes through `setOnlyOneSlotTool` in single-select mode and `changeInstruments` otherwise. The action needs the activity's single-select flag, so I expose a small companion reader for it.

The project picker now confirms with a nullable item and compares items via `isSameItem` on `itemId`. That means the preselected project should still highlight after a refresh even if the object instance differs. I apply the choice only when it is non-null. The old handler closed the picker itself, so the action also needs the picker's open state. I keep the state as a `MutableState` rather than only a delegated `var`, and add a companion setter so the action can close it. I still need to check whether the picker closes itself on a null confirm. If not, it could stay open. The picker should also still open only when `projectDetails` is non-empty.

Save relies on `caculateDateWeight` and, probably, `convertData2Params`, which now exist on the view model. `caculateDateWeight` is true when any chosen tool lacks a start time, and it triggers the scroll back to the first item. Those call sites keep their names.

Tests should pin down the selection ordering, including that the project is cleared only when the last tool goes. They should cover the single-select branch, and that clearing the time field sets `slotTime` to null. Clearing the project should affect only that tool. A null project confirmation should change nothing, and a real selection should set the project and close the picker.